Every screen that loads, submits or deletes expense bills gets its BusinessApi handle through a method called openDownloadPage. That name says nothing about what the call does, and it misleads anyone reading the fragments and activities. These callers should obtain the API through a plainly named accessor.

Right now, every place that talks to the backend calls BusinessApi.openDownloadPage(context) and then chains a request on the result. That covers the amortized and unamortized lists in their refresh and load-more paths, the delete confirm, the excel and blotter refreshes, the choose-expense list, and the cost form submits. The call is plainly a way to fetch the shared API instance, so "open download page" misdescribes it. I'm renaming it to getInstance, which fits the accessor convention and needs no comment. I'm not adding an alias beside the old name, because leaving both invites mixed usage.

The rename has to cover every caller at once, or the build breaks. That includes files beyond the fragments and activities I'm editing here, so I still need to search the whole project for openDownloadPage. Arguments and callbacks stay exactly as they are, including lastUpdateOn and the page size. There's no behaviour to test beyond confirming the project compiles and that list refresh still loads bills.